The designer goods list view has fallen out of step with the shared view, paging grid and lifecycle-notifier APIs. Sibling product and coupon list views are being moved to the same consolidated names, and this view still uses the old method names for its loading request, error empty state, end-of-load signal and lifecycle start/stop callbacks. It should work against the current shared API while behaving exactly as before. It should still load the first page on lifecycle start, show the retry empty state on errors and end the grid's loading state after each response.

Right now the view picks between sendRequestWithLoading and sendRequest depending on the direct flag. It builds its error state with showEmptyWithClickRes and a try-again click listener. It calls pageGridView.refreshComplete() on both the REQUEST_REFRESH and REQUEST_LOAD_MORE paths, and it overrides onStart/onStop from the status notifier listener. onStart reloads page 1 in the foreground, and onStop does nothing. All four of these method names belong to the old shared surface that the sibling views are leaving.

Following what TopicGoodsGridView, ProductColloectView and ProductListByBrandView do, I'll map each call to its new name. The loading variant becomes sendBackgroundRequest. The empty state goes through showEmptyMessage with the same drawable choice, error message, getString2 button text and listener. The grid gets finishLoading. The lifecycle overrides become onLifecycleStart and onLifecycleStop. I'm keeping the direct branch itself rather than collapsing it, because the comment ties the indicator to the first load in onPageShow.

One thing needs a check. The name sendBackgroundRequest reads as "no indicator", yet the other views use it in the slot that comments call "with progress". I'll confirm that it really shows the loading indicator so the comment stays true. onLifecycleStart must still call loadProducts(true, false), and onLifecycleStop stays empty. A test should cover several things: that the project compiles against the renamed listener, that a lifecycle start triggers a page-1 foreground load, and that finishLoading runs on both success and failure.